The account rules test checks that a changed user name and status text reach the user's own profile. Today it does this through the home profile view model, waiting on its LiveData after asking it to refresh. That couples a backend test to UI state. The check should instead confirm the stored user as refreshed from the backend, with the name and status asserted directly.

Right now the test updates the user name and status through prefs and waits until the backend user document shows "Parrot fan" and "Hello from the test". It then gets a home profile view model from models.homeProfileViewModelProvider, watches its userName and statusText LiveData and calls requestRefresh. It polls with until for both values before asserting them. That exercises view model wiring and LiveData observation, which probably only works because of the watched() helper. What the rule is actually about is the data the profile shows: the repository's user, refreshed from the backend.

So I'll go to component.profileRepositoryProvider.get().getUser(id) and collect with flow's first until a Resource arrives whose status is Resource.Status.SUCCESS. I'll take its data inside await. That skips loading or cached emissions that may still hold old values. It needs imports for app.cache.Resource and kotlinx.coroutines.flow.first. data may be null, so the assertions use safe calls on userName and statusText, and a null fails them clearly. The test should pin down that the successful repository result carries both updated fields. The rest of the test, including the 409 conflict check against user 1's admin name, stays as it is.